Click handling in the PDF preview adapter is an inline lambda on each selectable row, unlike the other adapters and fragments, which are moving to one shared, indexed click listener. Selection toggling should go through that shared mechanism too, and still behave exactly as it does now.

Right now, when `needSelect` is true, the ViewHolder's `init` attaches a lambda to `view`. On click, it checks whether `selectList` contains `layoutPosition` and removes or adds it, followed by the rest of the existing toggle logic. Other adapters (ColorAdapter, ToolsAdapter, ToolsNavAdapter, SingleChoiceAdapter) and VideoOutputSettingFragment are being switched to a shared `DialogClickListener`, built from an integer id plus context objects, that calls a `@JvmStatic` companion function. This adapter should follow the same pattern rather than stay a one-off lambda.

So I'm moving the body unchanged into a companion `toggleSelection(f, holder, view)`. I nest `with(f)` and `with(holder)` so that `selectList` and `layoutPosition` resolve exactly as before. `layoutPosition` must still be read at click time, not captured at bind time. Rows are still only wired when `needSelect` is true. The shared listener's dispatch needs an entry for id 3 that calls `toggleSelection` with the adapter and holder, and that id must not collide with 1, 4, 5, 6, 11 or 12 used elsewhere. A test should check that tapping a row adds its position, tapping it again removes it, and rows without `needSelect` get no listener.